In this repository class the imports use short names whose meaning is unclear, `mh.b0_2` and `rh.a_2`. One of them appears as the response type in `failNetwork`. The other supplies the scheduler that every API chain passes to `.n(...)`. Because of these names, nobody can tell which library types the class depends on or which thread the callbacks run on. The class should refer to the actual Retrofit response type and the RxAndroid main-thread scheduler by their real names. Behaviour must not change.

Today the class imports `mh.b0_2` and `rh.a_2`. `b0_2<MobileLiveInfo>?` is the parameter type of `failNetwork`. `a_2.b()` is what each request chain passes to `.n(...)` right after `.B(Schedulers.io())`. Several chains then update the view model inside the `.z` callback, for example `viewModel?.updateShowProgress(false)`. From that usage, `b0_2` is probably Retrofit's `Response` and `a_2.b()` is probably the Android main-thread scheduler. Other classes that are being reworked alongside this one map the same kinds of names to `retrofit2.Response` and `rx.android.schedulers.AndroidSchedulers`, so I'll use those here too.

I could keep the short names and only add comments, or alias the real types back to the short names on import. Both options leave call sites that say nothing useful. It's better to import `retrofit2.Response` and `rx.android.schedulers.AndroidSchedulers` directly, and to use `Response<MobileLiveInfo>?` in the `failNetwork` signature. I'll change only the type references. The operator calls `.t`, `.B`, `.n` and `.z` stay exactly as they are, and so does the `.b()` accessor on the scheduler class, so every chain keeps its current semantics. Each of the five chains that now use `a_2.b()` has to move to `AndroidSchedulers.b()`, and none can be missed, or the old import would have to stay.

It still needs a look whether `AndroidSchedulers` really exposes `.b()` as its main-thread accessor, and whether every caller of `failNetwork` passes a value of the new `Response` type. The main check is that the class compiles against those types. A test should confirm that the success callbacks, and therefore `updateShowProgress(false)`, still run on the main thread after the I/O work. It should also confirm that a failed response reaching `failNetwork` still produces the same error handling.